Across the chat screen lambdas and many composable wrappers, the unit result is returned through an unclear alias, `p3.n_2.a`. Readers cannot tell at a glance that it is just Kotlin's Unit. The code should return the standard `kotlin.Unit.INSTANCE` so its intent is obvious.

In ChatScreenHandler, the `i` method switches on a variant. The first branch registers lazy-list items with a JsonItemRenderer. The second sets or clears a value state. The default branch may launch a job through `L3.z_2.v`. All three branches end by returning `p3.n_2.a`. That name is unclear. The same value shows up in many other files: AppScaffold, ProfileCard, RecorderAction, ResultHandler, and more. In some of them it is stored in a local typed `kotlin.Unit`, so it is probably the Unit singleton under an opaque alias.

I'll replace every use with `kotlin.Unit.INSTANCE` instead of adding a local constant or a helper, because the standard name is what readers already know. Behaviour must not change. Each branch still returns the same object, and the control flow and side effects stay exactly as they are. I still need to check whether `p3.n_2` has other users before deciding what to do with it. A test could call each variant and check that the result is the same object as `Unit.INSTANCE`.